A teacher opening a playlist should get an Edit button that takes them to the playlist's sections editor. Today the edit action sits in the top bar, and the test only checks that this action is enabled, never where it leads. Edit should be the screen's floating action button, with an edit icon, and should open the sections editor.

Right now the playlist callback puts a TopBarAction built from isTeacherOrAdmin into the app bar's actionButton. InviteScreenTest only asserts that the action is enabled for a teacher. Nothing checks that tapping it goes anywhere. I'm moving the action onto the floating action button by building a FabState from isTeacherOrAdmin, the label, the new FabIcon.EDIT and onClickEdit. That means FabIcon, which only has ADD today, needs an EDIT value. The rest of the app already shows a screen's primary action through FabState, so this fits better than keeping a separate top-bar button.

In the test I'll cast fabState to FabState and check that it is visible with the EDIT icon for a teacher. Then I'll call onClick, assert the route is "PlaylistSectionsRoute", and press back before the copy flow continues. The signed-out check in RouteJobs2Test also reads actionButton!!.enabled today. It has to read fabState's visible flag instead, or it will fail once actionButton is no longer set.